When a goal is opened from another person's community profile, pressing the title bar back button should return to that profile, not somewhere else. This holds for every goal in the profile's list, not just the first one. Users rely on back navigation to keep browsing someone's profile.

The community test already opens Bo's profile, waits for the profile name to start with "Bo D", and checks the avatar drawable. Nothing checks what happens when a goal is opened from that profile and the user goes back. A mistake there could send the user to the wrong screen. It could also make the back stack grow with each visit, so that a second goal no longer returns to the same depth. The existing layer() helper reports how deep the screen stack is, so I can assert depth directly rather than check screen contents.

I'll wait until the goals_listView adapter holds more than one item. Then I'll loop over the first two goals: performItemClick, Phone.idle(50), assert layer() is 2, click titlebar_button_back, and assert layer() is 3 again. Looping over two goals pins down the repeat case, which a single click would miss. The layer numbers are probably tied to how the stack is counted, so that still needs a look if they don't match.